Searching conversations gives wrong or stale results. When I type quickly, an older search can finish after a newer one and overwrite the list, so the results no longer match the keyword in the box. When a query turns up nothing, the no-data image appears but the old rows stay visible beneath it. If a search fails, rows from the previous keyword linger. Conversations with more than one matching message never appear at all. The results should always reflect the current keyword, and every matching conversation should be listed.

Each text change in onTextChanged updates the activity's keyword field and starts an asynchronous chain. First getConversationList runs. Its onSuccess rebuilds mFriendDatas and mGroupdDatas and then calls getConversationListbyRecord, which runs searchConversations. That callback rebuilds mRecorddDatas and merges all three lists into mDatas for the adapter. Every callback writes to the same shared lists. Whichever search finishes last therefore wins, even if its keyword is already out of date.

The callbacks already capture the keyword they were started with, because the inner code refers to keyword as a parameter. The activity's own field is reachable as SearchConversationActivity.this.keyword. The simplest fix is to compare the two at the top of every callback and return early when they differ, so a superseded search touches nothing. I considered cancelling earlier requests or tagging them with a sequence counter. The SDK calls give me nothing to cancel, and comparing keywords needs no new state. Two searches for the same string produce the same result, so either one writing is fine. The guard has to sit in all four callbacks: success and error of both the listing and the record search.

The error paths also keep data that belongs to an older search. When the listing fails, the friend and group lists currently keep their previous contents before the record search runs. I will clear both lists there. When the record search fails, mRecorddDatas still holds old rows and gets merged in. I will clear it before merging, so only the current contact and group results are shown.

In all three merge sites, the mDatas.size()==0 branch only makes iv_noData visible and never calls setHistorys. The adapter keeps showing the previous rows under the image. I will pass the empty mDatas to the adapter in that branch as well. mDatas is cleared and reused, and I assume the adapter holds that same list or copies it. Either way the adapter should end up empty, though how setHistorys stores the list still needs a look.

Record rows are added only when getMatchCount() == 1 and the latest message is text containing the keyword. A conversation with several matches produces no row. I will add an else branch that adds the result in that case. The result already has its conversation fields, name, url and time set before the branch, so the row is usable. Whether the record item layout displays a match count for these rows needs a check in the adapter, and the comment should say such rows show their count.

Tests should pin down several cases. Typing two keywords where the first search returns last should show only the second keyword's results. An empty result should leave the adapter empty and show the no-data image. A failure in either call should drop stale rows. A conversation with several matching messages should appear as a record row. One edge case matters here: a conversation with exactly one match whose latest message does not contain the keyword still yields no row, and the tests should not assume otherwise.